The composition history screen points its Butter Knife view bindings and back-button handling at `R.ViewIds` instead of the standard `R.id` view identifiers, and several other activities do the same. These should use the normal Android `R.id` constants so the screens bind their title, list, empty-state and scroll views and close on Back as intended.

Today `CompositionHistoryListActivity` annotates `btnBack`, `tvTitle`, `recyclerView`, `llEmptyLayout` and `scrollView` with `@BindView(R.ViewIds...)`. The `@OnClick` handler and its `switch` case for `btnBack` use the same class. It is unclear what `R.ViewIds` is. Layout view ids are normally generated under `R.id`, so the binding and click routing should reference those. The companion `_ViewBinding` class makes the same `R.ViewIds` lookups for `findRequiredView`/`findRequiredViewAsType`, so it has to move to `R.id` as well. Otherwise the annotations and the generated binder would disagree.

The same pattern appears in `FollowCourseActivity`, `SearchDeviceActivity` and `LetterListActivity`, and `ResourceDownloadActivity` uses an `R.ViewId` variant. I'm changing all of them consistently rather than adding an alias class. An alias would keep two names for the same ids. One thing to watch: a `switch` on `R.id` values only compiles when the ids are constant expressions, which probably holds in an app module but still needs a look. A test should open the history screen, check that each bound field is non-null, and confirm that tapping Back finishes the activity.